When a page queues several bridge calls and one of them throws, for example because its arguments don't match the target method, the rest of the queue is dropped. Only "bad call queue" gets logged, and the failing call's caller never receives an error callback. Each call should succeed or fail on its own, and a failed call should report its failure back to the page.

Right now the queue loop calls handleMessage for each JSONObject inside a single try. Any exception from one entry jumps to the outer catch, which logs "bad call queue" and abandons every entry after it. Inside handleMessage, only InvocationTargetException is caught around the reflective invoke. An IllegalArgumentException from a parameter mismatch escapes, so no callback fires and the JS side waits forever.

I'll do two things. First, I'll catch IllegalArgumentException next to the InvocationTargetException case and answer with CODE_FAILED and the exception's message, then return, the same way the existing handler does. Second, I'll wrap each per-item handleMessage in its own try/catch that logs the offending call and moves on. I'm adding both layers because reflection can still throw other exceptions I haven't enumerated. A test should queue a bad-argument call followed by a valid call, then check that the first gets a CODE_FAILED callback and the second still runs.